The sample AppUpgradeActivity no longer compiles against the current upgrade SDK. The builder fields it sets for the target product and the request URL have been renamed, and the activity's references to R are unresolved. The sample should build again and still send the same upgrade request.

Today AppUpgradeActivity fills an UpgradeParam builder from context.appInfo. It sets builder.targetProduct and, after adding the custom key/values, paramBuilder.upgradeUrl. The SDK's builder probably now exposes these as targetProductId and serverUrl, so both assignments fail to compile. The activity also uses R without importing it. The generated class lives under com.uapp.bbq rather than the activity's own package, so I need an explicit import of com.uapp.bbq.R. The fix is to rename the two assignments and add that import. The values stay the same: context.appInfo.targetProduct and context.upgradeUrl.

ComponentUpgradeActivity has the same break and one more, since builder.components has become componentsRequest, so I'll update it in the same way. I won't add compatibility shims in the SDK, because the samples should follow its current API. Worth confirming: the URL still lands in the request, and the custom key order (user params, then mobile_platform_app_key) is unchanged. A compile plus a check of the built UpgradeParam's server URL and target product would cover this.